The startup repository calls its Retrofit, RxJava and subject APIs through short, opaque names such as `b`, `c1`, `F`, `z`, `q`, `i` and `e1`. Nobody can tell what the chain does or which scheduler it uses. It should read with the real, descriptive API names so it can be reviewed and maintained.

At present `StartupRepository` builds its `Api` with `retrofit.b`, makes the subject with `BehaviorSubject.c1`, and chains `F(Schedulers.c())`, `z(Schedulers.c())`, `q`, `Maybe.p` and `i`. `latestStartupResponse` reads `subject.e1()`. The behaviour is probably right, but the names hide it. I map each call to its real counterpart. `b` becomes `create`, and so does `c1`. `F` and `z` become `subscribeOn` and `observeOn`, with `Schedulers.io()` in place of `c()`. `q` becomes `flatMapMaybe` and `Maybe.p` becomes `fromCallable`. `i` becomes `doOnSuccess`, which still pushes each converted response into the subject. `e1()` becomes `value`.

I rename the calls and do not restructure the chain, so the only thing that changes is legibility. The same cleanup is needed in the other repositories and view models that use `Schedulers.c()`, `retrofit.b` or Timber's short names. Some calls there, such as `.g` and `.q()` in `fetchStartup`, still need a look. A test should check that `getStartupInfo` emits the converted response and that both `latestStartupResponse` and `onStartup` reflect it afterwards.